The ixde delivery success screen is out of step with the shared printing and preference helpers. It still points at the older receipt builder. It also reads the saved Bluetooth printer name through a property-style accessor, which the other printing screens no longer use. Printing from this screen should go through the same receipt builder and the same saved-printer lookup as the other delivery and basket screens. That way, a printer chosen once in printer settings is found and used the same way everywhere.

The success activity prints in one of two ways. When SunmiPrinterHelper has no printer service, it checks the saved Bluetooth name. If that name is empty, it shows a PromptDialog that opens MyPrinterActivity with request code 66. Otherwise, on a background task, it looks up the bonded device by that name. On API 24 and above it builds the receipt bytes with ReceiptPrinter.buildBasketReceipt from DeliveryPrintFactory.buildIxdeVelPrint, and on earlier versions it uses an empty array. The name is read as SpStore.bluetoothName, a Kotlin property access. Other screens are moving to SpStore.getBluetoothName(), including the Java activity that used PreferenceUtil and the adapter in MyPrinterAdapter. AddBasketDetailActivity also uses ReceiptPrinter2 for basket receipts, so this screen is the odd one out.

I'll switch the import to ReceiptPrinter2 and call its buildBasketReceipt in place of the old one. The arguments stay the same. I'll also replace both reads of SpStore.bluetoothName, the emptiness check and the findBondedDevice call, with the explicit getBluetoothName(). I'm using the explicit getter rather than keeping the property syntax so all callers read the name the same way. It probably also means SpStore exposes a plain getter instead of a property. The control flow stays as it is: the request code 66 prompt, the Bluetooth-off toast, the "打印机连接异常" toast when no device is found, and the version gate.

Before removing anything, I still need to check whether ReceiptPrinter has other callers. A test should pin down two things. First, an empty saved name still raises the prompt, and a saved name still resolves the matching bonded device. Second, on API 24 and above the bytes come from ReceiptPrinter2 with the same print model as before.